Some views looked up with findViewById are cast to a concrete widget type (FrameLayout, TextView) before calling methods that any View already has. These casts add noise and lint warnings, and they break if the layout's widget type changes. They should go, with behavior kept as it is.

In the bottom-ad setup of this detail activity, guarded by CommonGlobal.USE_BOTTOM_AD, the code casts the result of findViewById(R.id.flContentArea) to FrameLayout just to call getLayoutParams(). That method lives on View, so the FrameLayout cast does nothing except tie the code to that widget class. The outer cast to ViewGroup.MarginLayoutParams is different. It is needed to reach bottomMargin and stays, and it relies on the parent layout supplying margin-capable params, as it does today. The same kind of cast appears in Intro, where a TextView cast sits in front of setOnClickListener, which is also a View method. I clean up both.

I drop only the widget cast and leave everything else alone: the 52dp margin and the AdView lookup and visibility stay the same. Behavior should not change. A quick check that the content area still gets its bottom margin with ads enabled, and that the Intro popup's OK button still closes it, is enough.